The table tests in JobsTest click rows by assuming every row is exactly `getRowHeight()` tall, starting at zero. When row heights or layout differ, for example with row margins or a different look and feel, the clicks land on the wrong row or cell. This makes the tests flaky and environment-dependent. Clicks should hit the intended row and cell, wherever the table actually places them.

Right now the scrolling test clicks at `t.getRowHeight() * 2 + 3` and `* 3 + 3`, and the edit-mode test on "Kunden" computes `y` the same way for row 4. It does take `x` from `getCellRect` on the EDT. Multiplying the nominal row height only works while every row has that height and the table adds nothing between rows. Anything else that changes the geometry moves the click off target. In the "Kunden" test, x and y even come from two different models. I also notice `getRowHeight()` is called off the EDT, while the other geometry reads are wrapped in `edt(...)`.

I'll take both coordinates from `getCellRect(row, col, true)` evaluated inside `edt(...)`. That way the point comes from the table's own layout on the right thread. For the first two clicks only the y of column 0 matters, since x stays at 5. For the cell edit I fetch the whole `Rectangle` once and click at `r.x + 5, r.y + 3`, which needs `java.awt.Rectangle` imported if it isn't already. I keep the small offsets so the press stays inside the cell and away from the grid line. The tests should still show that the press during the page load is replayed as one click, and that the double click on row 3 opens "Artikeldaten" with the expected name. The edit on row 4, column `ort`, has to enter edit mode.